The app shell has three lifecycle bugs. The splash screen starts the Qt activity again on every redraw, not just after the first frame. When the activity's metadata exists but names no splash drawable, nothing starts at all and the user is stuck on a blank splash. And stopping the Qt activity reports a second pause instead of a stop, so anything watching the lifecycle sees the wrong events. Qt should start exactly once in each splash case, and a pause/stop/restart/resume cycle should report one pause and one stop. The tests need to prove all of this.

Right now the splash activity adds an OnDrawListener that calls startMain on every onDraw, and the draw observer fires on every draw of the window, so each redraw queues another start of the Qt activity. The metadata check only acts when the orientation key or the fallback key is present. With a non-null metadata bundle that has neither, no branch starts main. MyQtActivity.onStop calls super.onPause, so the framework sees a pause where a stop should be and never records the stop.

The fixes belong in the two activity classes. In the splash, the listener removes itself after the first draw. A listener cannot be removed from inside onDraw, so I post the removal to the handler instead of doing it in place. The missing-keys branch gets an else that calls startMain directly. onStop calls super.onStop. A one-shot boolean guard would also stop the repeated starts, but it would leave a listener attached for the life of the window. Removing the listener is cleaner.

In AppShellTest, the splash test becomes splashShowsTheOrientationsDrawableThenStartsQtOnce. After launch(), which probably already consumes the first started activity, I dispatch another onDraw through the decor view's ViewTreeObserver. Then I idle the main looper for 40 milliseconds so any posted start runs, and assert that getNextStartedActivity is null. In the fallback test I add an empty Bundle as metaData before the existing null case and call launch() again. That covers the "metadata present, no keys" case, on the assumption that launch() checks Qt was started; that still needs a look.

For the pause test, I register Application.ActivityLifecycleCallbacks on the activity. A java.lang.reflect.Proxy records each callback's method name, so I don't have to implement every method. I drive pause, stop, restart and resume, then assert exactly one onActivityPaused and exactly one onActivityStopped. The old code yields two pauses and zero stops, so this count catches it. The existing check that the activity is not finishing before aboutToQuit stays as it is. New imports are needed for Application, Bundle, Proxy and ArrayList.